Many screens build a RequstModel for each API call and declare it with a spelled-out map type. The spellings vary: LinkedHashMap<String, Object>, Map<String, Object> and Map<String, String>, and a few repeat the type argument on the constructor. Every call site is therefore tied to RequstModel's type parameter, so reworking how requests are typed means editing dozens of declarations at once. I want these call sites, starting with the suit menu edit screen, to stop depending on that type argument. Every request must still send exactly the same keys, parameters and versions.

Right now, every network call in SuitMenuEditActivity builds its request the same way. It fills a map, wraps it as new RequstModel<>(key, map) and hands it to mServiceUtils.doApiPost with a RestAsyncHttpResponseHandler. Some calls first set a version, such as "v2" for suitmenu_get_suit_menu_info_key. The declared variable type repeats whatever map type that method happened to use. The default-props and info loaders use LinkedHashMap<String, Object>. The is_self update and the save call use Map<String, String>. The cashier version, video, order-field and multi-settings calls use Map<String, Object>, and three of them also spell the type out on the constructor instead of using the diamond.

The problem is that this coupling is spread across the codebase. MenuEditActivity, WeChatQrCodeViewPresenter and MultiMenuModel follow the same pattern with the same mix of map types. In MultiMenuModel, one call even passes a null map for get_takeout_types. Any rework of RequstModel's type parameter, or of what doApiPost expects, would collide with every one of these declarations. The declared argument carries no information the call site uses anyway. The variable is only passed along, or has setVersion called on it.

An obvious alternative is to standardise every declaration on RequstModel<Map<String, Object>>. That only works if the Map<String, String> call sites also change their map types. Those maps are filled through SafeUtils.safelyMapPut and put calls with string values. Retyping them spreads the edit into code that builds parameters, which is riskier than needed. Instead, I declare each variable as plain RequstModel and keep the diamond on the constructor. For the three explicit constructor type arguments, I switch to the diamond so the style is uniform. The cost is that the compiler treats the variable as a raw type, so it probably reports raw-type or unchecked warnings around these lines. I accept that in exchange for decoupling the call sites.

Behaviour must not move. The keys, the params maps, the setVersion("v2") calls, the setNetProcess and setIconType calls, and the handler bodies all stay as they are. Only the declared type of the local changes. The final modifier on some declarations in the other files is kept. I still need to confirm that no call site depends on the generic type of the variable, for example by reading its params back with a typed getter. If one does, the raw declaration would force a cast there. Whether doApiPost accepts a raw RequstModel without trouble, and what its exact signature is, also needs a look.

The same rewrite goes into MenuEditActivity, WeChatQrCodeViewPresenter and MultiMenuModel, and probably into other places that declare RequstModel with a type argument. The point is lost if some sites keep the parameterised form. I will search the project for RequstModel< declarations rather than rely on memory. The MultiMenuModel call that passes null needs no special handling. Nothing about the argument changes, only the variable's declared type.

For testing, the main thing is that the project compiles cleanly across all touched modules. Beyond that, a test should fix the outgoing request for a few representative calls. Useful cases are the "v2" suit menu info load, the is_self update with its string map, and the save path with plateEntityId added when the platform entity type is 1. Each should assert the same key, parameter map and version as before. If request-building tests with a mocked mServiceUtils already exist, running them unchanged is the right check.